The serializer for the ranked-verbs query's MinutiaeSuggestionsModel names its model type through a nested-class path, FetchTaggableActivitiesGraphQLModels.FetchRankedVerbsQueryModel.MinutiaeSuggestionsModel, which probably does not resolve to the class that actually exists. That breaks compilation of the taggable-activities GraphQL serializers. The serializer should refer to the model by the type's real name, so that it builds, registers for the right runtime class, and keeps writing the model out as a complete JSON object. The sibling serializers and parsers need the same treatment.

Today the serializer's static initializer registers itself with FbSerializerProvider using a class literal for the MinutiaeSuggestionsModel. The serialize method casts the incoming Object to that type, so anything else throws ClassCastException. serializeModel then hands the model to the matching __JsonHelper with true, which writes a complete object with its own braces. All three places spell the type as a member chain under FetchTaggableActivitiesGraphQLModels. The model types are probably declared as standalone classes whose names contain '$', not as members nested inside that outer class, so the dotted path points at nothing.

I could move the model classes inside FetchTaggableActivitiesGraphQLModels to make the dotted form true. That means restructuring every model and every file that touches them. Instead I'll use the flat '$' name, which is a legal Java identifier. I'll use it in the class literal, the local variable and its cast, and the serializeModel parameter. The class literal matters most. If it names a different class than the one that reaches FbSerializerProvider at runtime, the lookup never finds this serializer. The same rename has to go through the NodesModel serializer, the FetchTaggableActivitiesQueryModel serializer, and the parse, parseField and serialize signatures in the JsonHelpers, including the `new` expressions. Otherwise the types won't line up across files.

Nothing else should change. The registration still happens only once the class is loaded, the cast still rejects foreign types, and the helper call still passes true. A test should load this serializer and check that the provider returns it for the MinutiaeSuggestionsModel class. It should also serialize a model and check that the output is a single enclosed JSON object. Finally, it should pass an unrelated object and expect ClassCastException.